AppUtils carries two pass-through wrappers, closeQuietly and toLongArray, that only forward to the same helpers in Utils. They exist just so DownloadTracker and HostBlocklist can keep calling them by the AppUtils name. The duplicate entry points should go, with callers using the Utils helpers directly, so each helper has one home.

DownloadTracker builds the id array for its DownloadManager queries through AppUtils.toLongArray in two places. One is checkCompletedDownloads, which filters for successful or failed downloads. The other is the polling path, which filters with the complement mask. Per its doc comment, AppUtils.toLongArray exists only for DownloadTracker, and its body just returns Utils.toLongArray on the same set. HostBlocklist likewise calls AppUtils.closeQuietly in its finally block, which forwards to Utils.closeQuietly. The wrappers add nothing except a second name for each helper.

Keeping the wrappers and marking them deprecated would leave that indirection in place for no benefit, so I'll point both callers at Utils and delete the wrappers. Once they are gone, the Closeable and Set imports in AppUtils become unused and should be dropped. Behavior doesn't change, because the same Utils methods run with the same arguments. The query filters and cursor handling stay exactly as they are. Compilation is the real check here. I still need to search the project for any other AppUtils.toLongArray or AppUtils.closeQuietly callers before removing them.